The quality-test task list screen has three small problems. When loading the task list fails, the error toast appears, but the pull-to-refresh header or load-more footer keeps spinning. After the list reaches its end, a later pull-to-refresh that returns a full first page still leaves load-more switched off. Tapping the contact-adviser icon on a card whose adviser has no phone number opens the "联系顾问" call dialog anyway. Refresh and paging should recover properly, and the dialog should not appear when there is no number to call.

Right now the error handler for `getTaskListLiveData` only calls `showToast`. The list's success path presumably finishes the refresh or load-more on `qtTaskRefreshLayout`, but on error nothing closes the header or footer, so the spinner hangs. I'll turn that error lambda into a block that shows the toast and then calls `closeHeaderOrFooter()`. That call covers both a refresh and a load-more, so I don't have to work out which one was in progress. The toast and loading callbacks on `getTaskTopLiveData` and `getSendMessageLiveData` stay as they are, since they don't involve the refresh layout.

In `getTaskListResult`, a page with fewer than `PAGE_NUM` items calls `finishLoadMoreWithNoMoreData()`, and nothing ever resets that state. After the user has hit the end once, a refresh that brings back a full first page still blocks load-more. I'll add a branch for the case where the page is full and `qtViewModel.taskPage == 1` that calls `setNoMoreData(false)`. Limiting the reset to page 1 keeps it to real refreshes. The existing comment already relies on `taskPage` holding the page of the reply being handled, and I'm relying on that too. Whether the refresh handler already resets this state still needs a look.

For the edit icon click, I'll return early when `TextUtils.isEmpty(item.getAdviserPhone())`, before the `TaDialog` is built, so a null or empty number never shows the dialog. Tests should cover a list-load error closing the header and footer, a refresh after no-more-data turning load-more back on, and an empty adviser phone opening no dialog.